When a calling app asks the store to preload a details link written in opaque form ("market:details?id=…", with no "//"), the call should come back to the caller without throwing. Callers use both spellings of the link, so the opaque one must work too.

The preload service is bound through the "com.xiaomi.appuniverse.PRELOAD_APP_DETAIL" action, and IPreloadAppDetailService.preloadAppDetail takes the link as a string. The case I want to pin down is an opaque link like "market:details?id=org.sample.quicktorch". If the service parses it as a hierarchical URI and asks for the query parameter, it probably gets nothing back or throws. An exception there would travel back across the binder to the caller. I still need to check how the service parses the link. Whatever the fix inside the service turns out to be, the test asserts the contract the caller sees: the call returns normally.

The test follows the existing ones in CallerLinksTest. It installs CLIENT with uid 10_601 and sets that as the calling uid through ShadowBinder. It binds with the package set to the store, wraps the binder with Stub.asInterface, and calls preloadAppDetail with the opaque link. It has no assertion beyond the call finishing. That is intended: it only checks that an opaque link does not make the preload fail. It does not check what gets preloaded.